The measurement screen's section rows still take the old listener/configuration type for their callbacks. The sibling classes that build and contain these rows (the measurement section, the selection group holder) now work with the newer style type. The section holder and its factory need to accept and hold that same type so all of them share one contract and the screen builds consistently.

Right now MeasurementSectionHolder stores a MeasurementConfig in its final field listener and takes one through its constructor alongside the CaptureResultsPresenter2. Its nested ViewHolderFactory keeps its own MeasurementConfig and passes it along to each holder it creates. MeasurementSection and SelectionGroupHolder are moving to MeasurementStyle. MeasurementSection probably hands its listener into this factory, so unless the factory and holder switch too, the types no longer line up and the code will not compile. The fix is to change the declared type in all four places: the holder's field and constructor, and the factory's field and constructor. Field names, the presenter and the view lookups all stay as they are.

I am keeping the parameter name listener and not renaming it or adapting between the two types. Anything calling listener methods inside bind probably needs a look, to confirm MeasurementStyle exposes the same methods. Anywhere else that still builds this factory with a MeasurementConfig also needs checking. There is little behaviour to test here. A compile of the measurement package is the main check, plus a test that a section holder built through the factory gets the same style instance that was passed in.